The hand-written Moshi JSON adapters, LatestEpisodeJsonAdapter among them, import Moshi under unclear aliases such as ra9, fy8 or JsonMoshi. Constructor signatures therefore read poorly and don't match each other. Moshi should appear under its real name everywhere, so the adapters are easy to read and search.

LatestEpisodeJsonAdapter imports com.squareup.moshi.Moshi as ra9 and takes its constructor parameter as moshi: ra9. The alias hides the real type, and anyone grepping for "Moshi" misses these signatures. Other adapters use different aliases for the same class: fy8 in PlaysByLocationResponse, SeriesEntry and Point, and JsonMoshi in PodcastResponse. This is a rename only. The moshi parameter name, the options table and the dataAdapter lookup stay the same. Because an alias in Kotlin is purely compile-time, the behaviour cannot change.

I am leaving the other aliases alone, such as Util as zne or f5e and Types as lee. That keeps this a single, reviewable sweep over one type. Those aliases can be cleaned up separately. I still need to grep the remaining adapters for any leftover "Moshi as" import so none is missed. No new test is needed. The existing adapter tests only have to compile and pass.